The activity keeps the downloaded banner image in a field called mIcon11. The name is meaningless and hides what the field holds, so anyone reading the banner-download task or the banner timer has to trace its use to understand it. Give it a descriptive name that says it holds the banner bitmap, with no change in behaviour.

The field is a private Bitmap in the activity, next to img_add, imgmainlogo and imageBannerTimer. The background download task in the activity uses it. It clears the field to null and calls System.gc(). It then opens the URL stream and decodes it with BitmapFactory.decodeStream, closing the stream in a finally block, and returns the bitmap to onPostExecute. Nothing about that flow is wrong. The problem is only the name, which gives no hint that this is the banner image. I will rename it bannerBitmap, which matches the nearby imageBannerTimer.

Since the field is private, every reference is inside this class. I should still search the whole file for any remaining mIcon11 use, for example in onPostExecute or the banner timer code, so it still compiles. The null-reset, decode and return logic stays exactly the same. Nothing new needs a test. A build plus a quick check that the banner still loads and shows is enough to confirm the rename is purely cosmetic.